Three tests in the FahrplanNG test class build the same stored history: Berlin to Hamburg searched twice, then Köln to Bonn. Each test repeats those steps by hand, and they have already drifted apart. The start-field picking test never switches to cell 300 before the Köln search, while the other two do. All three should use one consistent history, described once, so they keep agreeing when it changes.

Right now suggestionsListMatchingPlacesCurrentCellsFirstAndAllOnFocus and freshStartPrefillsRouteSeenInCurrentCell each call go twice for Berlin to Hamburg, then inCells(300), then go for Köln to Bonn. pickingStartFillsItsOwnStop makes the same three go calls but skips inCells(300), so in that test Köln to Bonn is recorded in the same cell as Berlin to Hamburg. That gap probably came from copying and trimming, not from design. It is the kind of silent drift that duplicated setup invites.

I'll pull the sequence into a private static helper next to go that takes the activity, with a comment stating the intended history: Berlin to Hamburg twice in cell 100, then Köln to Bonn once in cell 300. I'm taking cell 100 as the starting cell from the tests' setup, and that is worth confirming. All three tests then call the helper.

I'm not adding a cell-less variant for the picking test, because it only checks that choosing a start suggestion fills its own stop. Cell placement probably doesn't matter to it. Still, I need to check its assertions after the change. Once Köln to Bonn sits in a different cell, the order of its suggestions could change, and any assertion that relies on order would then have to be adjusted. No production code is affected. Since this is a test-only cleanup, the check is simply that the three tests still pass with the shared history, with each test keeping what it asserts.